The device file browser fragment no longer builds. The shared base library and the app's device helpers have been reorganized: the image-loading listener, the activity launcher's package, the busy callback on the device file operator, and the device address lookup now have new names or locations. Other screens have already been moved over, and this fragment should follow so the project compiles again. It must keep working as before: thumbnails load from the camera, the screen stays awake during transfers, and file delete or download broadcasts still refresh the list.

The fragment still imports `ImageLoadingListener` from the base service listener package and `ActivityLauncher` from `base.utils`. It implements `onBusyChanged` on the anonymous `DeviceFileOperator.BusyListener` instances, and it builds thumbnail URLs with `DeviceAddress.getDeviceIp(browserActivity)`. `MainActivity` already imports `ActivityLauncher` from `com.mibetro.midrive.base.util` and `DeviceAddress` from `com.zaltetix.v1.device`. The new `VideoPlayerActivity` calls `DeviceAddress.getHost(this)`. So the fragment is simply out of step with the reorganized APIs, and that is why it fails to build.

Most of the work is renaming. I switch the listener import to `ImageLoadListener` and move `ActivityLauncher` to `base.util`. `Logger` stays in `base.utils`, since `MainActivity` imports it from there too. Both anonymous busy listeners, one in each delete/download path, need `setBusy(boolean)` instead of `onBusyChanged`. They keep the same body, `getView().setKeepScreenOn(busy)`, and the `@Override` will confirm that the interface really declares that signature. Both thumbnail URL branches switch from `getDeviceIp` to `getHost`. The branch for names without "SD/" and the branch that strips everything up to the last "SD" are otherwise left alone. I rename in place rather than adding adapter methods or aliases on the library side. The rest of the app has already moved to the new names, and a compatibility layer would keep two spellings alive.

While I am in the receiver registration, I pass `getActivity()` to `LocalBroadcastManager.getInstance` instead of the `browserActivity` field. That uses the fragment's host directly instead of relying on the cast field. The manager probably keys off the application context, so the instance should match whatever context the unregister call passes. I will still check that unregistration reaches the same manager. The action strings "action.delete.devcie.file" and "action.download.devcie.file" stay spelled exactly as they are, because the senders have to match them character for character.

Other things need a look. `DeviceFileOperator` and the image loader's new interface must actually exist under these names. I also need to confirm that `ImageLoadListener` still declares `onLoadingStarted(String, View)` and the other callbacks this fragment overrides. If the signatures changed along with the name, the anonymous class will not compile, and I will adjust it then. Any other callers of `getDeviceIp` or `onBusyChanged` in the project need the same update.

The first check is that the module compiles. Beyond that, a test should pin down three things. Thumbnail URLs for both name forms still come out as "http://" plus the host plus "/thumb" plus the expected path. Starting and finishing a delete or download toggles keep-screen-on through `setBusy`. Broadcasting either action still reaches the fragment's receiver.